The channel literature list fragment, like several other list fragments, keeps its type id only in an instance field set by newInstance. When Android recreates the fragment after process death or a configuration change, that id is gone and startObserve crashes. The id should survive recreation.

ChannelLiteratureListFragment.newInstance assigns mTypeId, a lateinit field, directly on the new object. startObserve later reads it to build the list query. The FragmentManager restores fragments through the no-arg constructor and does not call newInstance, so the restored instance never gets the field set. Reading it then throws UninitializedPropertyAccessException. The fragment arguments Bundle is one piece of state the framework saves and hands back across recreation. So newInstance should put the id there under the "typeId" key, and mTypeId becomes a getter that calls requireArguments().getString("typeId")!!. I prefer that over saving the id by hand in onSaveInstanceState, because arguments are already there before startObserve runs.

The same pattern exists in the video, topic, music, play-line and comment fragments, and they need the same treatment. The key names must match between each newInstance and its getter. The companion comment needs updating to say the id lives in the arguments. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the query still uses the original type id.